Preference access in the app is split across several helper classes in com.mg.base: PreferenceStore in some places and PreferenceUtils in others, each with its own method names and ways of getting an instance. The text translation screen still reads its saved source and target languages through PreferenceStore. All callers should go through one shared preference helper, so that settings like "text_source_country_language" and "text_translate_country_language" are read the same way everywhere. A single entry point is easier to maintain, and it stops features from drifting apart in how they store settings.

In TextFragment, updateSourceLanguage, updateTargetLanguage and translateText each call PreferenceStore.getInstance(...) on the application context and read a language key with a null default. updateSourceLanguage reads "text_source_country_language", updateTargetLanguage reads "text_translate_country_language", and translateText reads both. The base module is being moved onto PreferenceHelper. Other callers are moving to it too: AdActivity from PreferenceStore.get, and the Baidu customize classes and the bottom dialogs from PreferenceUtils. This fragment needs to come along with them, or it keeps depending on a class that is on its way out.

The fix here is a plain rename. I swap the import and call PreferenceHelper.getInstance(context).getString(key, null) in the same four spots. Everything else in those methods stays as it is: the key strings, the null defaults, the use of the application context, and the TranslationManager lookups and translate call. I don't want to fold the two reads in translateText into one cached instance or add a wrapper. That would go beyond a migration whose point is to match the other call sites. In other files the setPrefrence calls become putString, but this fragment only reads, so it needs no write changes.

The one real risk is storage. PreferenceHelper has to read from the same underlying preferences file that PreferenceStore used. Otherwise the saved language keys will come back null after the upgrade. The code handles a null here safely enough: when findSourceLanguage or findTargetLanguage returns no item, the label simply stays as it was. But translate would then get null language codes, and that probably changes behaviour. I still need to check that PreferenceHelper's getString has the same signature and the same default handling as the old one. I also need to search the rest of the project for leftover PreferenceStore, PreferenceUtils and GsonUtil references before the old classes go away.

A test should store values under the two text language keys and then check two things: that the labels update to the matching language names, and that translateText passes those same codes to TranslationManager. A second test should leave a key unset and check that the label is left unchanged.